When a screen recording is started while an earlier one is still running, the earlier recording is cancelled, but its cancellation events reach the new caller. The new caller should hear only about its own recording: its start, then its end and success.

When a start arrives and mScreenRecordHelper already exists and is recording, the manager calls cancelRecord and then clearAll before building a fresh helper. The manager is the helper's OnVideoRecordListener and forwards events to mScreenRecordCallback. By the time of the cancel, that field probably already holds the new jsCallback, which is why the restore below uses it. So whatever the old recorder reports while being torn down goes to the wrong caller.

The smallest fix is to null mScreenRecordCallback just around cancelRecord and set it back to jsCallback afterwards. Detaching the listener from the helper would need an API I'd have to check for. This approach relies on the forwarding methods skipping a null callback, which I still need to confirm. If cancelRecord throws, the callback stays null; that is worth a look. The test starts twice and expects only onStart, onStart, onEnd, onSuccess, with the .mp4 path at index 3.